On a phone-width screen, the whiteboard's contact picker dialog opens narrower than the screen. Contact names wrap onto extra lines and the Send button may not read whole. The picker should take the full screen width, as the share dialog already does, so that names and Send fit on one line.

ZmWhiteboardSelecteContacts is a ZMDialogFragment. It sets STYLE_NO_TITLE with the ZMDialog_NoTitle style in onCreate and never sizes its window. So the dialog probably takes the theme's default width, which on a 320dp-wide screen squeezes the rows. Long names such as "Bob Chandler" then wrap in tvUserName, and btn_send risks being pushed past its parent's right edge. The share dialog apparently already fills the width, and the picker should match it. The simplest fix is to override onStart, where the dialog's window exists. After calling super, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Height stays wrapped so the dialog does not stretch vertically. I guard against a null dialog or window, for example when the fragment is used without one. Changing the shared ZMDialog_NoTitle style instead would resize every dialog that uses it, so I keep the change local to this fragment.

The test runs at w320dp. It opens the picker from the share dialog, filters by "b", and selects two contacts. It should pin down several things:
- the root view's width equals the decor view's width;
- the second row's name fits on one line;
- the input reads "bob@example.com, bea@example.com" in a color with enough contrast against white;
- Send sits on one line, is enabled, and lies inside its parent;
- tapping Send issues the sharing request for both addresses.